In the Realm migration, the schema handle for the Occasion class is named `dogSchema`. The name probably comes from sample code, and it hides what the migration works on. It should be named after Occasion so the version steps are easy to read and maintain. Migration behaviour must not change.

The `migrate` method gets the "Occasion" object schema from the DynamicRealm schema and stores it in a variable called `dogSchema`. It is null when no Occasion class exists. When `oldVersion` is 1 and the schema is non-null, it adds `notification_date` and `photos_related_model` as Integer fields. When `oldVersion` is 2, it adds `online`. The variable name has nothing to do with this app's model. I'm renaming it to `occasionSchema` everywhere and updating the comment above it. I'm keeping the null guards and the two exact `oldVersion` checks as they are, because this is a pure rename.

The other files that change with this one are also renames: `expized` becomes `onlyExpected`, `wmbPreference` becomes `preferences`, `p1` becomes `focusPoint`. I'm not restructuring the version chain here. A test should confirm that a realm at version 1 gains the two fields, that one at version 2 gains `online`, and that a realm without Occasion migrates without error.